The main-button handler that every menu form shares picks its buttons and destinations by bare numbers: button 3 opens menu -3, button 4 opens common menu 0, button 5 opens menu -9, button 6 opens menu -11. Nobody can tell which button or screen a number means without tracing it elsewhere, and the forms that call this handler repeat the same habit. I want these button IDs and menu IDs written as readable names that match the rest of the menu code. The navigation must stay exactly as it is today, including the rule that a repeated press does nothing.

Today execMainBtn(int i) switches on literal button numbers. Cases 3, 4 and 5 open their menu only when lastTouch differs from the pressed id. Case 5 also resets AuthorForm.selPage to 0 before that check. Case 6 always clears SystemForm.isStart and opens menu -11. After the switch, every id is stored in lastTouch, even ids the switch does not handle. lastTouch starts at 4, so the first press of button 4 opens nothing. The problem is readability only. The numbers carry no meaning, and the callers (PoemForm, PoemContentForm, AnswerForm) dispatch their own ids the same way, so all of them should move to names together.

I'll swap each literal for a constant from the menu constant classes: CustomConst for button ids, CompConsts for the negative menu ids given to openMenu, and FormConst for the indexes given to openCommMenu. I'll also rename i to id. This holds only if every constant equals the literal it replaces: CUSTOM_SY 3, CUSTOM_XT 4, CUSTOM_SK 5, CUSTOM_SYS 6, MENU_DDTCT -3, MENU_LESSON 0, MENU_SRCT -9, MENU_SYCT -11. I still need to check those values. The button constants must also be compile-time constants (static final int), or the case labels will not compile. lastTouch's starting value becomes CUSTOM_XT, which keeps the "Starts at 4" comment true. The lastTouch check, its update after the switch, and the selPage and isStart side effects stay as they are.

A test should fix the current behaviour in place. The first press of button 4 opens nothing. Buttons 3 and 5 open once and not again until some other id is pressed, even an unhandled one. Button 6 opens on every press. Each button reaches the same destination as before, and button 5 still resets selPage to 0 even when it does not open.